In the essence game section, recycled rows show stale content. A "more" button appears on rows that never asked for it, and the game grid can keep showing an earlier item's games. This happens when the new list is empty, or when only entries after the first one change. Each bound item should show exactly its own button state and games.

Right now `bind` in EssenceGameHolder2 only ever sets `essenceMore` to VISIBLE when `mo.showMoreBtn` is true. Because the holder is recycled, a row that once had the button keeps it, and keeps that row's click listener, after it is rebound to an item without it. So I add an else branch that sets the view to GONE and clears the listener. The grid rebuild is guarded by a condition that compares only the ids of the first elements, cast to GameBean. An empty `mo.dataList` therefore leaves the old games in place. A list that changes past index 0 is never picked up, and a first element that is not a GameBean makes the cast throw.

The simpler fix is to compare `items` to `mo.dataList` as whole lists. That catches any difference and needs no cast. It depends on element equality, which is probably reference equality unless GameBean overrides `equals`; I should check that. When the new list is empty, the grid now has to be cleared explicitly, so I set the recycler's adapter to null. Tests should bind an item with the button, then one without, and assert the button is GONE. They should also cover rebinding to an empty list and to a list where only the later entries differ.